The trust manager's checkClientTrusted and checkServerTrusted take a second parameter named just "string", which says nothing about what it carries. Across the push code, parameters and locals should have names that state their role, so this class should read clearly as well.

In the X509TrustManager implementation, both check methods take the certificate chain and a String called `string`. They throw a CertificateException when `m_defaultTrustManager` is null. Otherwise they pass the chain and the string to the default manager's matching method and log success through GPushBaseUtility. The value is the authentication type the X509TrustManager contract defines, so `authType` is the obvious name. It matches that contract and tells a reader what the delegate gets. No behaviour changes: the null check, the exception message, the delegation and the log text all stay as they are.

This is part of a wider pass that replaces vague names such as `s`, `i`, `intent2`, `testIntent` and `PushService` with meaningful ones in the vendor receivers, the service and the interface class. Only the parameter declaration and its one use in each method need to change. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed. It is enough that the project still compiles and that the existing TLS paths behave the same.